The datamodel change tracker in the rolling-upgrade code no longer compiles against the current entity type and query APIs. The column check on a property and the read of the stored change record both fail. The tracker needs to build again, with no change in behaviour: it should still reject properties that are not database columns and still read its saved state from the database.

Right now, addProperty calls isColumnInDb() directly on an IEntityPropertyInfo. readFromDatabase assigns row.getColumn(0) straight to a String. Both fail to compile. The column check probably lives only on the internal property-info interface, IEntityPropInfoInternal, and getColumn probably returns a wider type than String. The simplest fix that keeps behaviour the same is to cast the property to IEntityPropInfoInternal for the check and to cast the column value to String. The other option is to widen the method signatures to take the internal type. That would spread into every caller, which is more churn than this local fix needs. The file already imports other internal type2 interfaces, such as IDelegateTypeInternal, so importing IEntityPropInfoInternal fits in.

Two edge cases need care. The property cast assumes every property passed in implements the internal interface. If one does not, the code now fails with a ClassCastException where it used to fail with an IllegalStateException, so I still need to check the callers. The String cast is fine when the row is null, and a null column value still goes down the empty-tracker path. A test should cover three things: a non-column property still throws IllegalStateException with its message, a missing row gives an empty tracker, and a stored string round-trips.